The focus-detail activity still calls the old toast helper entry point. The rest of the app is being moved to the toast utility's short-toast call. These messages need to move with it: follow success and failure, unfollow success and failure, and the "please log in first" prompt. Otherwise this screen falls out of step with the helper and may stop building. Users should see the same short messages, with the same wording, as before.

In MyFocusDetaileActivity, the follow and cancel-follow response handlers each check whether `response.get("success")` equals "true". They set `isSubAuthor` and `isCancelFollow`, show a toast through `ToastUtil.show(activityContext, ...)`, and swap the visibility of `addFollowImg` and `cancelFollowImg`. In the click path, a user who is not logged in gets a `ToastUtil.show` "请先登录" and is sent to `NewLoginActivity`. All five toasts go through `ToastUtil.show`. The same call is being replaced in OrderInfoActivity, SubscribeAdapter and MyOrderListFragment, so the toast helper's API is probably being consolidated on `showShortToast`.

I could keep a `show` alias inside ToastUtil so this file compiles untouched. That would leave two names for one behaviour, and it works against the consolidation the other callers are following. So I'm switching each call site here to `ToastUtil.showShortToast` with the same `activityContext` and the exact same strings. Nothing else in these branches changes. The flag assignments, the visibility toggles and the intent to `NewLoginActivity` stay as they are. I still need to search the rest of the project for leftover `ToastUtil.show` calls. SubscribeAdapter and MyOrderListFragment carry unrelated renames too, so each needs its own check.

A manual or instrumented test should confirm several things. Following and unfollowing each show the right short toast text on success and on failure. The add and cancel icons end up in the same visibility states as today. Tapping follow while logged out still shows "请先登录" before opening the login screen.